BackgroundFragment no longer compiles. It imports ToolsListener from app.tools, but the interface now lives in the shared com.example.paintnavgraph.interfaces package. Its layout binding also no longer exposes btnGradient and btnGallery. The background panel's gradient, gallery and close buttons need to work again with the current listener and layout.

Right now BackgroundFragment wires three controls in its view setup. It binds btnGradient to BackgroundGradientAction and btnGallery to BackgroundImagePickAction through ViewUtils.setOnClickAction, and it also sets up closeButton. Before that it calls toolsListener.onTabletLayoutReady() on every view creation, including a return from the back stack. The tool panels are moving to one ToolsListener in com.example.paintnavgraph.interfaces, and that interface still declares onTabletLayoutReady. So the only change needed at the listener level is the import. I keep the call as it is rather than switching to something like onToolsReady.

The binding properties are renamed to match the layout ids. The gradient and gallery entries are probably now gradientButtonLayout and galleryButtonLayout. I still need to check the background layout XML to confirm those ids, and confirm that closeButton is unchanged. The click actions stay the same. A test should check that tapping each button fires its action and that onTabletLayoutReady runs again after back navigation.